The view setup in ShangPinOrderActivity has a needless cast: the card divider is cast to View, though findViewById already returns a View. The IDE and lint flag it as a redundant cast. It should be tidied up with no change in behaviour.

In the view-binding block of ShangPinOrderActivity, each widget is looked up with findViewById and cast to its concrete type: TextView for the phone, address and card labels, XListView for the list, LinearLayout for the type row. The card separator, viewCard, is a plain View, yet the lookup still casts it to View. findViewById already returns View, so that cast does nothing and is only noise that static analysis warns about.

I will drop the cast on viewCard and leave the field, the ID view_shangpinorder_card, and everything else as it is. The other casts in this block convert to subtypes and are still needed, so they stay. A broader move, such as generic findViewById or view binding across the activity, is more than this cleanup calls for. The runtime result is identical, so no new test is needed. A successful build, with the warning gone and the screen unchanged, is enough.